ShaderProgram's null checks and its Companion constructor rely on short, cryptically named helpers (l.c and a marker type c.g.b.g). Nobody reading the code can tell what they do. They should use the standard Kotlin runtime types by their real names, matching the other classes in the GL view and network libraries, so behaviour stays the same but becomes readable.

Today loadShaders calls l.c on context, vertexShaderPath and fragmentShaderPath before handing them to ShaderLoader.instance.loadProgram. The Companion also has a constructor taking a c.g.b.g marker that just delegates to the no-arg one. From how they are used, l.c is probably a parameter null check and g the default-constructor marker, but the names say nothing. Texture, BufferUtils, Logger, RetrofitRepository, NetworkConfig and HttpRequest use the same pattern and are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. ShaderProgram has to move with them, or it would be the one class still depending on the old helpers.

I'll replace the import and call Intrinsics.checkNotNullParameter with the same parameter-name strings, keeping the order of the checks. I'll only retype the Companion marker parameter. The mProgram assignment and the always-true return stay as they are. A test should confirm that a null context or path still fails naming that parameter, and that a valid call still returns true.